On a live room screen, after the room has ended, tapping the host's head area opens the teacher's card: a bottom dialog with the teacher's name, avatar and follow button. If the screen is turned while that card is open, the rebuilt screen does not bring the card back properly, because the system cannot recreate the dialog from saved state. Turning the screen should leave the same teacher's card open with the same name showing. A follow tap on that card should also keep working once the screen hands it a listener again.

Today LiveRoomMainTeacherInfoDialogFragment takes its TeacherInfoListener as a constructor parameter. When the activity is rebuilt from saved state, the fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring the open dialog probably fails outright. The author and the is_click flag already travel in the arguments bundle, so they would survive. The listener is the only state tied to the constructor.

I'll give the class a plain no-argument constructor and hold the listener in a nullable property. newInstance sets that property after building the fragment. A listener is an interface implemented by live code, so it cannot go into the Bundle. I'll note in a comment that it is not kept in the saved state. I could have the fragment cast its host activity or parent to the listener type, but callers already pass the listener explicitly through newInstance and showFragment, so I'll keep that contract. showFragment already reuses any fragment found under the class's simple name. Such a fragment may be one the system restored, which has no listener, so showFragment will now assign the listener every time, not only when it builds a new fragment. Its comment needs to say that too. The follow handler still sends the add_follow tracking event first. It then calls the listener only if one is present, so a restored card that nobody has re-wired ignores the follow instead of crashing. Whether the activity calls showFragment again after a restore still needs a look.

The test should open an ended room and tap rl_head_container, then check that tv_teacher_name reads the teacher's name. It should then save the instance state, destroy the activity and build a new one from that Bundle. After that, the restored card must be present and show the same name.